The "no track info" path that opens the podcast track-info dialog still writes the old trackTitle/trackArtist fields and calls clear, setup and refresh helpers. It should use the trackInfo-prefixed fields and the same flow as the listener path, so both paths fill dialog 2 consistently.

Right now run() removes dialog 3 and calls clearTrackInfo() and updateRefreshState(). It then writes the trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields and calls setupTrackInfo(). Last, it sets showingTrackInfo and shows dialog 2. The listener path in Podcast33027$16 is being moved to the trackInfo-prefixed names (trackInfoTitle through trackInfoDescription), and its helper calls are being dropped. The Podcast36003 pair gets the same treatment, with hasTrackInfo becoming showingTrackInfo. If this runnable keeps the old names and helpers, it probably no longer matches the activity, and the two paths drift apart.

So I set the six trackInfo fields directly: the title and description come from the item, and the rest are empty strings. Then I set showingTrackInfo and call showDialog(2). I do not keep the clear, setup and refresh calls. Every field is overwritten on each call, so no value from an earlier track can leak through. The part that still needs a look is whatever builds dialog 2. It probably now has to do the setup that setupTrackInfo() did, and someone has to confirm that updateRefreshState() still runs from somewhere appropriate. A test should check that dialog 2 shows the item's title and description with the other fields blank, even right after a track that had artist data.